The event classes the interstitial screen posts on the EventBus have misleading names (AdResponseHolder, TitleHolder, UrlHolder), and their `url` field actually holds the ad id. The names should say which screen event each one is, so the open, view and click flows can be read and traced.

Today `InterstitialAdActivity` posts a `UrlHolder` with the ad id from `onCreate`. `trackView` posts a `TitleHolder` with the ad id and the `AdResponse` at the given position, and `onAdClicked` posts an `AdResponseHolder` with the ad id and the current `AdResponse`. `InterstitialAd` subscribes to these types and compares `url` against its `uuid`. Nothing in those names tells a reader that one means "screen opened", one "item viewed" and one "item clicked". The click and view classes look almost alike, and both read a `trackingUrl` from odd getters (`getKey`, `getTitle`).

I am only renaming, so behaviour must stay identical. EventBus routes by class, and a subscriber left on an old type would silently receive nothing. So every poster and `@Subscribe` method has to move together. That covers the rewarded, companion and progress events as well. Any remaining uses of the old holder classes still need a look. A test should post each new event and check that `InterstitialAd` reacts only when `adId` matches its `uuid`.